The base fragment carries a reversed-argument overload of registerForActivityResult that takes the callback before the contract, only because one subclass calls it that way. Fragments should use the standard AndroidX signature directly, so the base class stays small and behaves like a normal Fragment.

Right now HiltInjectedFragment declares a public final registerForActivityResult that takes an ActivityResultCallback first and an ActivityResultContract second, with raw types. It just forwards to the AndroidX method with the arguments swapped. Its own doc comment says it exists only because a subclass calls it callback-first. DirectChatFragment is that subclass: it registers pickContactLauncher with a TabTitleStrategy as the callback and an ActivityForResultContract. An overload that differs only in argument order is easy to misread, it hides the real API, and the raw types throw away generic checking.

I'd rather fix the caller than keep the adapter. DirectChatFragment will pass the contract first and the TabTitleStrategy second. With the overload gone, the three androidx.activity.result imports in the base class are unused and can be deleted. Other subclasses may call the reversed form too, so I need to search for them before deleting. Registration still happens at the same point, before the fragment is created, as the comment there requires. A test should check that the contact picker launcher still registers and that TabTitleStrategy(4, this) still receives the result.